In the balances settings screen's view model, the private method behind the Reset button on the "visible balances" header is called `resetToDefaults2`. The trailing "2" reads like a leftover and hides what the method does. It should have a clear name with no change in behaviour.

The header cell for `R.string.visible_balances` is the only one given a reset handler, and its lambda calls `resetToDefaults2()`. That private method clears the filter with `filterVisibility(null)`, calls `persistedDataSource.resetToDefaults()`, and then calls `updateScreenState(searchReset = true)` so the view clears its query. None of that is wrong. The problem is only the name: the "2" suggests a second variant that the lines here don't show, and it makes the code harder to read. Renaming it to `resetToDefaults` matches the data-source method it wraps and describes what it does.

The method is private, so the only callers to fix should be in this class. The header lambda is the one I know about. I will search the file for any other use before renaming. There is no clash with `persistedDataSource.resetToDefaults()`, because that call is on a different receiver. Behaviour stays the same. Existing tests that tap Reset should still pass and show the filter cleared, the defaults restored, and `searchReset` set.